The quiz screen that plays a song and asks for its lyric is hard to read. Its field and method names are misleading or misspelled: the drawn question list is called `listRom`, the player is `bassPlayer`, the asset file list is a bare `strings`, the drawing method is `getRodomList`, and the song query is `getUsers`. The title quiz screen has the same names. I want clear, correctly spelled names on both quiz screens, with exactly the same behaviour, so that the next person to touch this code can follow it. The quiz tests read the question list directly and should follow the new name.

At the moment CaigeActivity reads every song row into `list` via `getUsers`. It then calls `getRodomList` to draw 50 entries with replacement into `listRom`. It shows entry `number` in `notifyUI`, and on each answer it plays that entry's file through a MediaPlayer held in `bassPlayer`. `initMusic` stores the listing of `symerel/mp3` in a field called `strings`. None of these names tells a reader what the thing is. "Rom" and "Rodom" look like misspellings of "random". "bass" suggests a different audio library. `getUsers` returns songs, not users. `setPlayerMusic` also takes a parameter named `Music` with a capital letter, and `onDestroy ( )` has stray spacing. None of this is a bug, but together it slows down anyone reading the quiz flow.

I plan a pure rename with no behavioural change. The new names are `randomList`, `musicFiles`, `mediaPlayer`, `getRandomList`, `getSongs`, and a lower-case `music` parameter. I will also tidy the `onDestroy` signature. The code itself invites a bigger cleanup: the runnable in `onNext` repeats `notifyUI` almost line for line, and `notifyUI` calls `randomList.get(number)` six times. I am deliberately leaving that alone. If renames are mixed with restructuring, the review stops being "same code, new names", and the tests can no longer confirm that nothing moved.

One rename matters for more than looks. Inside the drawing loop a local `int number` hides the activity field `number`, which is the current question index. Today the loop correctly uses the local value. A reader, or a later edit, could easily mistake it for the field. I will rename the local to `index` so that `randomList.add(list.get(index))` can only mean the random draw, and so the field name appears only where it really means the current position.

Several other places must change with it. CaigeMingActivity, the song-title quiz, declares the same `listRom`, `strings` and `getRodomList` with the same local shadowing. It gets the same new names so the two screens stay parallel. QuizTest reads `quiz.listRom` directly on both activities, so every one of those references must become `randomList`. The field therefore has to stay package-visible. `getRodomList` and `getUsers` are public, so I still need to search the project for any other caller. I also need to check whether anything besides `initMusic` reads `strings`, before I can be sure the rename of `musicFiles` is complete.

The compiler catches most mistakes in a rename like this, but some spots are easy to miss. `bassPlayer` is declared near the bottom of the class and is used in `toggleMusic`, `onDestroy` and `setPlayerMusic`. The runnable inside the dialog callback also reaches `randomList`. The comments that mention `listRom` by name should be updated too, or they will point at a field that no longer exists. Chinese comments and the user-visible strings such as "猜对歌词" stay exactly as they are.

For tests, the existing QuizTest scenarios already pin down the behaviour I must preserve. The first question shown must match `randomList.get(0)`, including its options and its `第1首` label. The second question must come from `randomList.get(1)` after a correct answer. The player must be playing after each advance. After a full run and "again", the restarted activity must show `第1首`, `猜对歌词0首`, and a `randomList` of size 50. The title quiz must finish after its fiftieth answer. If every one of these passes with only the field reference changed, the rename is proven behaviour-neutral.